The tree-physics code hard-codes the world's horizontal coordinate limit as a literal. It appears as 30_000_000L here and in other forms elsewhere, and other places use bare numbers for block-update flags and level events. These should refer to the game's own named values so the bounds stay consistent and readable, with no change in behaviour.

In TreeSableBlockQueries, the coordinate check first rejects non-integral doubles. It then accepts x and z only when each lies within ±30_000_000L, an inclusive range written as a bare long literal. The same limit is repeated across sibling classes as 30_000_000, 3.0e7 and 30_000_000L. If one spelling drifts, checks that are meant to agree would disagree, and a reader cannot tell the number is the vanilla world border. Minecraft already exposes this as Level.MAX_LEVEL_SIZE. Using that constant keeps the inclusive comparisons and the integral pre-check exactly as they are, so I import Level and swap the literal.

I'm deliberately not clamping or adding a helper here. This is a consistency cleanup, so the set of accepted coordinates must not change. The same constant goes into TreeAssemblyWorldRestore, TreeLeafContactBreaker and TreeChopAssemblyDrops, alongside Block.UPDATE_ALL, LevelEvent and shared span caps. A test should pin that ±MAX_LEVEL_SIZE is accepted and one past it is rejected. It should also pin that fractional values are still rejected.